Deleting an order from the personal package record list hits the wrong order once more than one page has loaded. The tapped position refers to the full displayed list, but the lookup uses only the latest page. Deleting must act on the tapped row.

Right now deleteOrder(int mNum) looks up the row in mOrderList, which the comment says holds only the list from the latest response. The position passed in probably comes from the adapter, whose data holds every loaded page. Once page two or later is loaded, the index no longer lines up with mOrderList. The id sent in params is then for a different order, and the meal check that sets type to "1" or "2" reads the wrong row. If the index is past the end of the last page, it throws. The fix is to read the row from mAdapter.getData() in all three places: the id, and both getMeal() checks. I also need to update the comment that still names mOrderList.

I don't want to make mOrderList collect every page instead. That would change how it is filled elsewhere, and the adapter already is the source of truth for what the user sees. The parameter still shadows the field, which is left alone. A test should load two pages, delete a row on the second page, and assert that the id sent and the type match that row.